Several places across the codebase size new ArrayLists through a project-local helper, CollectionUtils.sizeOrDefault, when mapping one iterable into another list. The same behaviour is already available from the Kotlin standard library, which the code already relies on. In this player UI class that includes the control-slot list and the tag-group lists. Keeping a private duplicate means two sources of truth for a trivial capacity rule. The wanted outcome is that all of these call sites use the standard library's equivalent, with the same capacity behaviour as today.

Right now, in PlayerUiUtils, the control-slot mapping builds its list with a capacity from CollectionUtils.sizeOrDefault(slots, 10). The two tag sections do the same for groups and extraGroups before copying each TagGroup with an immutable values list. The inline comment says the capacity is the collection's size when known and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: it uses the size for a Collection and the default for any other Iterable. The class already imports kotlin.jvm.internal.Intrinsics, so taking another stdlib dependency adds nothing new.

I am swapping each call for CollectionsKt.collectionSizeOrDefault with the same default of 10 and adding the import. I am not writing a local wrapper or hardcoding capacities, because the point is to stop carrying a parallel helper. The same swap is needed in the other classes that build lists this way, including SampleLibrary, ArtworkResolver, BitPerfectAudioRenderer, Zone, AudioDeviceKt and EventBundleRecord. Once nothing calls CollectionUtils.sizeOrDefault, it probably can be deleted, but I still need to search the project for other callers first.

Capacity is only a hint, so even if behaviour differed on an edge case the list contents would not change. Still, non-Collection iterables should get the same default as before, while a Collection such as a raw entrySet view cast to Iterable gets its size. A test only needs to confirm that the mapped lists, meaning the button states, the copied tag groups and the extra groups, come out with the same elements and order as before.